Status bar setup in FlexComponentActivity and other screens calls a helper named e_2 through methods e and g, and nobody can tell what they do. Readers need the standard status-bar utility names, used the same way across all activities, so this setup code is readable.

At the top of initView, FlexComponentActivity calls e_2.e(this, true) and then e_2.g(this). It then reads its extra, and a missing value shows nothing. Neither name says what it does to the window. The boolean and the call order suggest the first call sets status-bar light mode and the second makes the bar transparent. I plan to write them as BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this). I will keep the same order and the same true argument, and change only the import and the call names. I am not adding a shared helper in the base class. Each activity passes its own flag, and AccountLogOffActivity passes false, so explicit calls per screen stay clearest.

The same pattern appears in the other activities, so I will rename it there too. Related helpers get readable names as well: AppUtils.exitApp, LogUtils.d and ToastUtils.showShort. After that I need to confirm that no e_2 reference is left in the project. I also need to check that BarUtils in the bundled utilcode library exposes these exact signatures. A check should pin down that the screen still opens with a transparent status bar and dark icons.